The HtmlUtilTest and FormErrorUtilTest tests each build, by hand and almost line for line, a fake request whose session holds a FlowControl, a formHandlerManager and a stub FormHandler with a given form level. The duplication makes these tests noisy and easy to let drift apart. I want one shared test helper that builds such a request from a flow control and a form level, so each test states only what differs.

Each of the two tests creates an anonymous FormHandler whose methods all return true or do nothing, and sets its form level ("FORM" in one test, "ROLE" in the other). Each then creates a FormHandleManager, points its current handler at a name ("LoanForm" or "CustomerForm"), puts the FlowControl, the manager and the handler into a session map, and calls FakeRequest.create with an empty parameter map. The only real inputs are the flow control and the form level. The handler's name is arbitrary, because the form framework probably reads the current handler through the manager and never by a fixed key. A fixed name such as "CurrentForm" therefore works for every caller.

The helper belongs next to FakeRequest.create as a static factory, because that class already owns fake-request construction. It takes the FlowControlDataM and the level string and leaves setup of the flow control, such as action type or role, to the caller. After that I drop the now-unused imports in both tests, including HashMap where nothing else uses it. The existing assertions in both tests are the check: they should pass unchanged, which confirms the session layout is still what the form code reads.